Tapping an order item's image can crash when the item has no GameId, because a postType that is empty or anything other than "0" still makes the image clickable. Also, the parameters area in some order rows sometimes stays hidden when it should show. Empty GameId should just do nothing, and the parameters area should reliably appear.

Right now the click listener on ivB is attached whenever postType is empty or not "0". The listener then calls item.GameId.equals("1") without any check. If GameId is null, that throws. I'll return early when StringUtils.isEmpty(item.GameId), which covers null and empty. I'll also reword the comment above the listener so it says an empty GameId opens nothing. I'm keeping the rule for when the click is attached as it is, because detail screens for other postTypes still need it. A test should tap the image with a null GameId and an empty GameId and confirm that nothing starts and nothing crashes. It should also confirm that "1" still opens BidLiveActivity.

The second issue is in the outer conditional block that encloses the code filling text_code with ShopCode. That block has no else branch. So when its condition is false, nothing touches ll_params. A recycled row where ll_params was probably hidden earlier keeps that state. Adding an else that sets ll_params to VISIBLE makes each bind set the visibility itself. It's worth checking that the hide path in the other branch still behaves the same, and a test should bind a hiding row and then a normal row to the same holder.